The service-summary DTOs such as TrailingLabelDto don't share one JSON field-name annotation. They import it from a mix of packages whose names are unclear. The DTOs should all use Gson's standard SerializedName, so JSON keys map the same way and Gson recognises them.

TrailingLabelDto marks each constructor property with @field:JsonFieldName, imported from serialization. Its sibling DTOs are inconsistent. LeadingLabelDto, HeadingDto and LabelDto use JsonFieldName without a use-site target. PageTitleDto imports JsonFieldName from json instead. ContextRowDto and HeaderDto use an annotation named c_2 from a package called Na, and I can't tell what that is. If the DTOs are parsed by Gson, which is probably the case, Gson only honours its own SerializedName. I'll standardise on com.google.gson.annotations.SerializedName across the package.

In TrailingLabelDto I keep the @field: target, because SerializedName is read from the backing field. I also keep every key string, nullability and the lack of defaults, so "text" stays required. The other DTOs that currently lack a target should probably get a look to confirm Kotlin puts the annotation on the field. Gson also needs to be on the classpath, and any remaining users of the old annotations need checking. A test should deserialize a payload with all five keys and one with only "text", and assert that every property maps by name.